When I set a new price on a dish in the privilege/greens list, the row looks right at first. Once the list scrolls and the row is redrawn, the new price is gone. The struck-through original price also loses its other text styling, such as anti-aliasing. I want the new price and the strike-through to survive rebinding, and the original price to keep its normal rendering. Clearing the price should undo both.

In the popup's confirm handler, a non-empty entry currently calls tv_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the row's whole paint flag set, so anti-aliasing and any other flags are dropped. The empty case calls setFlags(0), which wipes everything. Also, the new price is only written into the TextView tv_xianjia. When the adapter rebinds the row while scrolling, it probably rebuilds the row from the Brick item, and the value is lost.

My fix is to OR the strike-through bit into the existing flags through setPaintFlags when a price is entered, and to mask only that bit out when it is cleared. I also write the price into the row's Brick via parent.getItemAtPosition(position) with setB_xianjia, and reset it to "" in the else branch. The adapter's getView still needs checking to confirm it reads b_xianjia and applies the strike-through from it. The updataLB bookkeeping stays as it is. A test should enter "66", rebind each row through getView, and assert that the matching row shows "66" in tv_xianjia. It should also assert that the original-price view still has ANTI_ALIAS_FLAG set.